Deleting an interior span on the span page merges it into the span on its left, but the loads on the beam do not follow. A load that sat on the removed span keeps its old distance, which is now measured from the start of the merged span, so it jumps left. Loads on later spans may keep their old span numbers, which now point at the wrong span. After a merge, every load should stay at the same physical spot on the beam, with its span number and left offset matching the new layout. Otherwise the analysis silently runs on loads in the wrong places.

In the merge branch of the span delete in DatabaseManager, after the later spans are renumbered, the code loops over s.getLoads(), the loads of the span being removed. It decrements atSpan and calls updateLoad on the object. That has two faults. The merged span's loads keep their atLeft, but that offset is relative to the removed span's start, so it must now grow by the left span's length. Loads on spans further right are never touched, so their atSpan stays one too high once the spans are renumbered.

I'll take leftLength from spanList.get(index - 1).spanLength() and loop over every load on the beam through support.beam.getLoads(), not just the removed span's. A load whose atSpan equals spanNo gets load_left set to atLeft + leftLength. Every load with atSpan >= spanNo gets load_span set to atSpan - 1. I'll write through the column-level updateLoad(beamID, loadID, column, value) so the two changes are separate writes. Both read from the unmodified load object, so a merged load gets both updates without one step feeding the other. leftLength has to be the left span's length before the merge. If that in-memory span were already stretched, the offset would be wrong, and the test will catch that. The branch that deletes the first span, dropping its loads and shifting the rest toward 0, still needs a look.

The test builds three spans and puts one point load on span 2 at 0.25·kX and one on span 3 at 0.5·kX. After merging span 2 into span 1, the first load must be on span 1 at 1.25·kX and the second on span 2 at 0.5·kX. After then deleting the first span, only one load must remain, on span 1 at 0.5·kX.